WktCourses is inconsistent in how it refers to java.util classes. It imports ArrayDeque, ArrayList, Deque and List, but the code that fills a page image's pixels writes out java.util.Arrays in full. I want the file tidied to a single style so it reads cleanly, with no change in behaviour.

The image-building code in WktCourses sets the image's width, height and stride, allocates pixels as w * h ints, and fills them with the current page's Color through a fully qualified java.util.Arrays.fill call. The other java.util types the file uses are imported at the top, so this one call is the only outlier. The cleanest fix is to add an import for java.util.Arrays in its alphabetical place between ArrayList and Deque, and shorten the call to Arrays.fill. The other option is to qualify everything, but that goes against how the rest of the file is written.

Before adding the import, I still need to check that no other class named Arrays is already imported or declared in the file, because that would clash. The change is purely cosmetic. The pixel fill and the bar drawing after it behave exactly as before, so no new test is needed beyond the file still compiling.